Board listings on Eddibb HTML pages do not work. The site reads the embedded thread streams out of the page and hands them to the shared thread-list parser. That parser does not offer the pattern or the JSON format the site expects to reach through it.

Rows from the embedded list also come back as a separate item type, not the thread entries the rest of the app uses. The wanted outcome is that HTML board pages list their threads as ordinary thread entries.

In `ThreadListParser`, `parseThreadList` walks a JSON array and builds a `ThreadListItem` for each object that has an `id`. That item takes a count, the id string, a title and an author id. `EddibbSite` wants two things from the parser: a static `STREAM_REGEX`, which it passes to `Pattern2.findAll` over the page body, and an instance `json` serializer. It uses that serializer to parse group 1 of each match, unwrap the primitive's content and parse that content again as the thread array. Neither member exists today.

The stream pattern already exists as `STREAM_ENQUEUE_PATTERN`. Rather than compile a second copy, I expose it again under the name the site uses, assigned at the end of the static initializer. `STREAM_ENQUEUE_PATTERN` probably gets its value earlier in that same block, but I should confirm it isn't still null when the alias is copied. For `json` I point at `Serializer.DEFAULT`, next to the existing `JsonCodec`-based `parser` field.

For the rows, I switch to the new four-argument `ThreadEntry` constructor, which keeps the argument order (count, key, title, creator). Its `key` stays null because only the board-local thread key is known. Since `key` is null for every such row, `ThreadEntry` equality and hashing have to include `threadKey`, or rows that differ only by thread key would compare equal. Other places that still expect `ThreadListItem` need checking.

A test should parse a sample board page and pin down the following:
- the thread key, title, response count and creator on each entry;
- a null `key`;
- two rows that differ only by thread key compare unequal.